The billing layer passes initialisation and item-list results around as bare integers: -1 means success, 0 means a generic error, and the Google connector also uses 1 and 2 for specific failures. The controller checks these magic numbers inline. This is hard to read and easy to get wrong, especially since success is -1. The codes should have clear names that producers and the controller share, and their numeric values should stay the same.

In `onInitialiseIabFinished`, the controller checks `sender.getResultCode() == -1` in both the `GOOGLE_TRY_TO_CONNECT` and `AMAZON_TRY_TO_CONNECT` branches. A match moves the state to `GOOGLE_OK` or `AMAZON_OK` and forwards the result. When initialisation fails and `informInitialisationFailed` is set, it builds `new InitialisationResult(0, "EROORRRRR ")`. The Amazon and Google connectors build their results with the same literals. Nothing ties a producer's -1 to the controller's -1, so a change on one side would break the other without any warning. I will put named constants (`RESULT_SUCCES`, `RESULT_ERROR`, `RESULT_ERROR_NO_MARKET`, `RESULT_ERROR_DEVELOPER`) on `AbstractIABConnector`. Every connector already extends it, so both sides can refer to one definition. An enum would be cleaner, but it would change the `int` signatures of the result classes and every caller.

The constants have to keep the current numbers, -1 and 0, and probably 1 and 2 for the specific errors. Outside listeners may still compare against the raw values. The controller only tests for success, so the Google codes for responses 3 and 5 are still treated as failures and take the `else` path, as they do today. I still need to search for any remaining literal -1 or 0 comparisons on result codes. Tests should check that a success result reaches `GOOGLE_OK` and `AMAZON_OK`, that any non-success code takes the failure path, and that the failure result sent to the listener still carries code 0.